Every Robolectric test that touches DateUtils, CacheHelper or PersistenceManager must first re-point their app-wide statics at its own application and user. Otherwise it reads objects an earlier test class bound to a closed Koin. Those statics should follow the current app without that step.

Right now ConversationMessagesActivityTest, like several sibling tests, calls bindAppStatic on DateUtils.contextLazy, DateUtils.userViewModelLazy, CacheHelper.context and PersistenceManager.getInstance().context right after loading its Koin modules. The comment in ContactDetailsCallLogViewModelTest gives the reason: these are lazies held in statics. Once an earlier test class resolves them, they keep that class's context and MeViewModel even after its Koin has closed. Each test therefore repairs shared state by hand. The list of bindings differs from test to test, and any test that misses one gets stale objects.

My plan is to stop each static from caching across Koin lifetimes. It should resolve the context and MeViewModel from the current Koin or application when it is used. That is probably done in the helpers themselves. With that in place I can delete every bindAppStatic call and its import in ConversationMessagesActivityTest and the other affected tests. Then bindAppStatic probably has no callers left, so it may be removed too. The tests should pin down one thing: a class that starts its own Koin after another has closed sees its own app and user in DateUtils formatting, CacheHelper and PersistenceManager. The conversation thread loading from the cache is one case that should cover it.